The realms screen is only an empty titled menu today. It shows no realms, and the player has no way to open one. What is wanted is for the player to see the realms and click one to open that realm's games: their own games and the open ones.

Right now Handler.getPanel builds a bare MenuScreen with the TITLE string and nothing else, so entering the screen shows an empty menu. The realms layout already exists in RealmsPanel. That panel needs a small update: it should extend MenuScreen, use getContentPanel, and route its realm clicks through an EventForwarder back to the handler. After that, the field and getPanel can simply build a RealmsPanel from this. I'd rather reuse that panel than fill in the MenuScreen by hand here.

The click still has to land somewhere. I'm adding a public handle(RealmType) that calls navigateTo with a new RealmScreen for that realm. This keeps navigation in the handler, and the panel only forwards events. RealmScreen holds two GameListPanel tabs, "My Games" and "Open Games", and each tab refreshes while it is shown. The MenuScreen import is no longer used here and can go. A test should log in, reach the realms screen, click a realm, and check that both tabs appear and that their lists load.